The puzzle list screen builds its puzzle items twice each time it opens: once while the view is being set up and again right after it is shown. The list should be loaded only once, after the view is in place, to avoid wasted work on every open.

Right now onCreateView builds the PackListAdapter with getPuzzleItems(activity, packId, gridType, packName, language). It then posts refreshPuzzles on rootView, which probably loads the items again. That second load is needed because a game left by Back stores its percent only after this list is shown again, so the first, eager load is wasted and may already be stale. I'm keeping the posted refresh, since it is the load that sees current progress. I'm dropping the eager one instead and starting the adapter with an empty new ArrayList<>(). I'll also reword the comment so it says the list loads once the view is in place.

For a frame before the post runs, the list is empty. I should check that refreshPuzzles replaces the adapter's items and notifies it, not just diffs against the old items. I also need to check that the resume-id handling further down doesn't read the adapter's items before the post runs. java.util.ArrayList may need an import. A test should confirm that getPuzzleItems is called once per view creation and that the shown percentages reflect a game just left by Back.